When an inspector files an illegal-activity report, the people they choose as processors are not reaching the server. This happens on a normal online submit. It also happens when the upload fails and the report is saved offline and synced later. The server gets address, content, find time, enterprise and photos, but no record of who should handle the report. Both paths should send the chosen processors' user codes, so the report reaches the right people whether or not the network was up at submit time.

Right now IllegalAddActivity builds its upload params from address, resume, findTime, content, longitude, latitude and the file parts. The activity already holds a selectUserCodes value from the processor picker, but never adds it to the request. The offline fallback copies the same fields into an Illegal entity, and DataSyncThread later replays them. Illegal has no field for processors, so even if the live submit sent them, a report that went through the offline path would lose the selection. That is the root cause: the value is dropped in three places, not one.

So I add a selectUserCodes column with getter and setter to Illegal. The activity sends the value in the live request and stores it on the entity in the offline branch. DataSyncThread adds it to the body it posts for each pending Illegal. I keep the parameter name "selectUserCodes" the same in both senders, because the server sees them as one endpoint. Adding a column to a stored entity may need the local database table to pick up the new column for installs that already hold saved rows. That still needs a look in how the db is created. A report saved before the upgrade would probably sync with a null value.

For tests, the existing happy-path test in IllegalAddActivityTest should assert that "20001,20002" arrives with the record. In the offline test I pick a single processor through the selector's result (request code 19, "王芳"/"20002") before stopping the server, then check that the synced record carries "20002". Because records accumulate on the fake server, I clear "illegal" in setUp and again after restarting Env. That way get(0) really is the synced report and not something seeded.